When clear() runs on the main thread while a background image task is finishing, the task can see the cache as present and then hit it after clear() has nulled it, or add to it while clear() is walking and emptying it. This can crash with a null dereference or a concurrent-modification error. Clearing the loader at any moment should be reliable: a late drawable is simply not cached or delivered.

Right now clear() walks imageCache's entries, detaches every cached drawable, empties the cache, nulls it and shuts the pool down. Meanwhile the worker task, once it has a drawable, checks imageCache != null and then calls put and sends the handler message. Nothing ties that check and the put to clear(). clear() can null the field between the two, which throws a NullPointerException in the worker. The put can also land while clear() is iterating, which can throw ConcurrentModificationException or leave an entry that is never detached. loadDrawable reads and writes the same cache from the caller's thread, so it is exposed in the same way.

I'll use one monitor, the loader instance. clear() and loadDrawable become synchronized methods, and the worker wraps its check, put and message send in synchronized (AsyncImgLoader.this). A thread-safe map alone wouldn't be enough, because the field itself becomes null, and the null check plus the put has to be atomic with respect to clear(). The worker holds the lock only for that short section, never during download or decoding, so clear() won't wait on network work. drawable.setCallback(null) stays outside the lock. A test should run clear() while a task is completing and check three things: no exception, no message delivered once clear() has returned, and a second clear() still doing nothing.